The home screen's task list crashes when a task image is tapped and the server listed fewer tasks than that image's number. The task and policy screens also crash or misbehave when their server reply arrives after the user has moved on to another screen. Taps on unlisted tasks should do nothing. Late replies should be ignored. Tests should cover both cases so they cannot regress.

Today, in TaskListFragment's reply handler, each task image's click listener reads mApp.taskCompleteFlags.get(n-1) directly. When the server returns two tasks, a tap on the third image throws. The code comment even says that a tap needs at least n entries. Both TaskListFragment and InsurancePolicyFragment also run their onResponse bodies with no check that the fragment is still attached. If the user opens policies before the task list reply lands, the old fragment's getActivity() calls hit a detached fragment. Neither screen guards against that. Because these are plain index reads, I would rather add a size check at the top of each listener than catch exceptions. I also return early when getActivity() is null, instead of trying to cancel the calls. While I'm in there, I'll fix the println that reads the body a second time, and I'll point the task handler at TaskResponseHolder and the policy log at FaqResponseHolder.

In the tests, one case sets server.taskCount to 2, waits for two task names, taps ivTask3, and asserts that no activity is started. The other case uses an unknown user id, opens the task list, and immediately switches to policies. It waits for the session expired dialog and asserts that InsurancePolicyFragment is still shown. The existing policies test holds the server lock around home("1") so the reply arrives only after the empty layout, as it would on a device.